When microphone input is turned on but the app does not yet hold the record-audio permission, opening a drill asks for it. If the person allows it, the dialog closes, but the drill does not start listening. No played note is heard until the person leaves and reopens the drill, so the first run after granting looks broken. Granting the permission from the drill's own prompt should make that same drill start hearing notes right away. Refusing should leave the drill working with taps, as it does now.

Today the drill lifecycle handler starts the microphone in one place only: when the drill starts. Inside that branch it checks that microphone input is enabled and that RECORD_AUDIO is granted, with a result other than 0 meaning not granted. If the permission is missing, it sets microphonePermissionRequested and shows the dialog once. Only when the permission is already held does it pick a DetectionSpeed and build the AudioRecordCapture. The speed comes from the stored setting: 100 maps to FAST, 170 to MEDIUM, 230 to SLOW, and anything else stays MEDIUM. It then binds the capture to the session and starts the input thread. The permission-result handler only clears microphonePermissionDialogVisible, so a grant arrives after the one chance to start capture has already passed.

I want to move the whole capture start, including the speed mapping and the rebinding guard, into a static startMicrophone(state) on DrillLifecycleHandler. The drill-start path calls it when the permission is held. PermissionResultHandler calls it when the answer is Boolean.TRUE, and on refusal it only clears the flag. Moving the block out keeps one copy of the capture setup instead of two that could drift apart. The existing guard that stops an already-bound capture before rebinding matters here, because startMicrophone can now be reached from two paths.

For the test, I pull the 440 Hz source into a hearAnA helper and keep assertAnswered in each test. The new test installs a ContextImpl shadow that grants RECORD_AUDIO the first time a check finds it refused, and still returns the refusal. The drill therefore asks, and the permission is held afterwards. How the grant result reaches the handler under Robolectric probably still needs a look. The test pins down that the same drill, opened once, is answered by the microphone after the grant.